The wolf feeding test in J11AnimalHungerTest is meant to check that a hungry wolf accepts raw and cooked meat from a player's hand. Right now it sets up the first wolf by writing a large raw hunger countdown into an attachment, then asserts the countdown went up. That ties the test to internal storage details rather than the hunger levels the feature is defined by. The test should set the wolf up as famished and check only that it takes the meat.

The first part of wolvesTakeMeatAndAStarvingWolfKillsAWeakPlayer spawns a wolf named `fed`, writes 10_000 directly into the HUNGER_COUNTDOWN attachment, and has the player offer raw meat and then cooked meat. It checks that the held stack drops from 2 to 1 each time, and it also asserts that `AnimalHunger.hungerCountdown(fed)` ends above 10_000. Writing the attachment by hand skips the public level API. The later starving-wolf part of the same test already uses `AnimalHunger.setHungerLevel(..., LEVEL_FAMISHED)`. Also, a wolf at an arbitrary countdown may or may not count as wanting food, so the test depends on how countdowns map to levels.

I'll rename the wolf to `hungry`, set it to LEVEL_FAMISHED through setHungerLevel as the later section does, and keep both stack-count assertions. I'll drop the countdown assertion, because the stack shrinking already shows the meat was eaten, and a numeric comparison against 10_000 means nothing once the wolf starts from a level rather than a fixed countdown. What the test should pin down is that a famished wolf consumes one item of each meat type. The discard call at the end stays, under the new name.